When a file download finishes or fails partway, the connection's input stream is never closed, so the response stream and its underlying resources can leak on every download. The download handler should release the input stream on every exit path, success or error.

In onResponse, the output stream os is captured before the try block and closed in finally, but the InputStream obtained from hc.getInputStream() is a local declared inside the try and is never closed. If reading throws, or even on normal completion, the stream is simply dropped, and with repeated downloads that probably holds connection resources open. Because the variable is scoped inside the try, finally cannot reach it.

I'll hoist the declaration to the top alongside os, initialised to null, assign it where the stream is obtained, and close it in finally with a null check, since an early failure (for example in the listener or size handling) happens before the stream exists. The close goes in its own try/catch, printing the stack trace, so a failing close on the input does not stop os from being closed afterward. A test should check that the input stream is closed both after a successful read and when reading throws.